The four big buttons (BUS ENQUIRY, BUS BOOKING, POST TRACK, EPIC DATA) get their Height and Width from a shared constant whose name says "automatic", but its value is minus two. In this runtime's sizing convention, minus two probably means "fill parent", not "automatic". Anyone reading or tuning the layout is told the wrong thing about how these buttons size. The constant should be named for what its value actually does. The buttons' current on-screen size must not change; only the code should become truthful about it.

Today a static final IntNum called `constantAutomatic` is set in the static initializer to `constantMinusTwo`. It is the only value passed for `symbolHeight` and `symbolWidth` in the init methods of `symbolBusEnquiryButton`, `symbolBusBookingButton`, `symbolPostTrackButton` and `symbolEpicData`. Each of those buttons has two init methods with identical specs, so there are eight Height/Width pairs that use it. Its doc comment only says it is used for Height and Width on the four buttons. That comment is still accurate and can stay.

The problem is only the name. In the component sizing convention this code appears to follow, minus one probably means automatic and minus two means fill parent. So `constantAutomatic` suggests content-sized buttons when the value actually stretches them to their container. Someone who wanted truly automatic sizing could leave the code alone, thinking it already does that. Someone who wanted fill-parent could add a second constant that duplicates this one. Either way the name misleads.

I see three options. I could keep the name and change the value to match it. That would visibly change the layout of four buttons, which nobody is asking for. I could drop the alias and pass `constantMinusTwo` directly at each call. That is accurate, but it loses the meaning, and the file already gives a named alias to most reused constants, such as `constantFontSize` being an alias of `constantTwelve`. I could rename the alias to `constantFillParent` and keep `constantMinusTwo` as its value. That keeps the existing style, states the real intent, and leaves behavior the same. I'm taking the rename.

The rename has to reach every reference: the field declaration, the assignment in the static block, and all sixteen Height/Width uses in the eight init methods. Because the old name will stop existing, the compiler will flag any use I miss, so a leftover reference elsewhere in the class cannot slip through. I still need to search the rest of the file for any comment or other text that calls these buttons "automatic" in size. Those should be corrected so the documentation matches the new name. Other files shouldn't need changes, since the field is package-private and static, but a project-wide search costs little. I'm not touching `constantMinusTwo` itself. Other properties may use it for different reasons, and giving it a sizing name would be wrong for them.

The duplicated init methods are worth a thought but are out of scope. Each pair has the same spec, so both copies of each pair have to change together or they will drift. Merging them would be a separate refactor, and it could matter to whatever calls each one, so I'm leaving them in place. This change is purely a rename.

A test should pin down that behavior is unchanged. After form initialization, each of the four buttons should report Height and Width equal to minus two, through both init paths. Their Row, Shape, TextLabel and TextColor values should match what they were before. If a test or fixture asserted on the old field name, it needs to be updated. Otherwise a clean compile plus those property checks are enough to confirm nothing moved on screen.